On the shop settings screen, a network failure goes unreported. Toggling open or closed while offline leaves the loading dialog spinning, and nothing tells the merchant what happened. Saving while offline also fails silently. If the screen's initial load failed, tapping the open or closed buttons or saving can crash the app. Failed calls should show "网络连接失败" and dismiss any loading dialog. The screen should stay usable after a failed load. These behaviours need regression tests so they don't come back.

In SetUpActivity the failure callbacks for the open/closed toggle (Yingye_Xieye posting to Concat.SHEZHI_YY_XY) and for saving (BaoCun via sendImage to Concat.SHEZHI_EDIT) are empty. An offline request therefore leaves the dialog shown and the user uninformed. The click handlers call bock.equals("0") and bock.equals("1"). When the initial load fails, bock is probably never set, so these throw. BaoCun logs front_tx straight into Log.e, which likely rejects a null message. The popup is anchored on a freshly inflated layout that is not attached to any window, and that is worth checking too.

The fix goes in the activity rather than in a shared HTTP layer. Each callback knows what UI it owns. From onFailure I post back with runOnUiThread, dismiss the dialog in the toggle path and toast "网络连接失败". For the null state I flip the comparisons to "0".equals(bock) and skip the toggle when bock is null. Sending a toggle with an unknown current state would be guesswork. The log call gets string concatenation, and the popup anchors on getWindow().getDecorView().

In SetUpTest I add two tests. The first goes offline, clicks set_up_btn_xy, and waits for the toast and for ShadowDialog's latest dialog to stop showing. It then resets ShadowToast, clicks set_up_tv_bc, and expects the toast again. The second logs in, goes offline before building the activity, clicks yy, xy and save, expects the toast, and asserts the activity is not finishing. That pins down that a failed load leaves the screen alive.